The test helpers for driving screens are split. The list-specific class under activity.main carries general helpers such as next, rows, after, scrollTo and shown, while the older tests use their own Old class for opening screens, capturing the launched intent and reading its target. I want one shared, package-neutral helper that every UI test uses for these common operations. Only the truly list-specific drag and row helpers should remain in Lists. That way tests in any package find them in the same place.

Right now this test statically imports after, next, rows and shown from com.ixdabex.charity.activity.main.Lists. The calls in view are to after, next and shown(a), which reads what the activity currently shows and is called twice just before performClick/performItemClick. Those imports tie a charity-package test to a helper in the main package, and the same operations are duplicated through Old in tests such as MyApplyActivityTest (Old.open, Old.next, Old.target). The helpers with no list logic belong in a top-level Screens class in com.ixdabex.charity. Wrapping Lists would just leave two homes for the same helpers. drag and row are list-specific, so I keep them in Lists, and tests that use them import from both places.

In this file the four imports switch to Screens, importing after, lines, next and rows. I also rename shown to lines. It returns the visible text as lines, and GybDonateActivityTest relies on that by calling contains on it, so lines describes it better. The three shown(a) calls become lines(a) with no change in behaviour, which includes the one after after(4000) and before the pager's current-item check. The same import swap is needed in the seekhelp, volunteer, gybdonate, choose and main tests. Old's open/next/target callers move to Screens. No new assertion is needed. The existing tests staying green under the moved helpers is the check, though the carousel click and after(4000) paging should be watched to be sure the rename kept the timing intact.